The code that builds the right-click menu from the entries under the mouse, along with the mouse sampling loop, still calls helpers under their old, misleading names. For example, a call named "showDialog" actually appends a menu entry. Related files are moving to clearer names for the same operations: adding menu entries, unpacking viewport keys, item definition lookup, the ground item grid and the saved mouse position. This file needs to match them, so that it compiles and reads consistently with them. Menu contents, opcodes, ordering and mouse sampling must stay exactly as they are today.

This method walks the packed viewport entries from index 0 up to the decoded writeIndex and skips any entry whose key equals the one just before it. It splits each entry into a tile and a type and adds menu entries for each type. Objects get opcode 1 in use mode, per-action opcodes including 1001, info with 1002, and opcode 2 in touch mode. Ground items get 16 in use mode, 17 in touch mode when bit 1 of optionFlags is set, per-option opcodes including 22 and the default 20, and info with 1004. Every add-entry call goes through MenuHelper.showDialog. That name suggests opening a dialog, but the calls pass an option string, a target string, an opcode, an id and a tile, which is a plain menu append. WidgetActionType is being switched to WorldMap.addMenuEntry with the same argument shape, so I am pointing these calls at that same method.

The same drift shows up in the other lookups. The per-entry key comes from MapCache.getPackedKey(entry, 1903334964), the entity id from HashUtil.extractIndexBits, and the deferred player tile from WallTile.extractX and HashUtils.extractY. The packing side is moving to ViewportMouseData, since SincDecimator will build keys through ViewportMouseData.packEntry. The readers belong with the writer, so I am using ViewportMouseData.getPackedEntry, getPackedBase and getPackedSlot. getPackedEntry takes only the index, so the extra constant argument goes away. I still need to confirm that getPackedEntry reads packedEntries[entry] the same way the old helper did. For the id bits I am switching to ArrayAssignTask.extractIndexBits. The entityType extraction through SplineMath stays as it is.

On the ground item side, the grid field becomes client.groundItems and the item's id field becomes itemId, so every read of item.id * -1625083761 becomes item.itemId with the same multiplier. The definition lookup moves from SpawnedObject.getItemDef to ItemDefinitions.getDefinition, which is what WidgetActionType is switching to for inventory items, keeping the same byte argument. Keeping every multiplier and trailing short constant untouched matters. Each call site passes its own short, and I don't want to change anything except which symbol is called.

The mouse sampler in the run loop reads the cursor position and time from EventHelper.mouseX, mouseY and mouseMillis. The other MouseRecorder is switching to MouseInputHandler.savedX, savedY and savedWhen, so I am matching that in both synchronized blocks. The 500-sample cap and the index step of -1925292249 stay as they are. Only the source fields change.

Edge cases are mostly about not disturbing behaviour. The guard value 1294159179 still throws in the same places. The base option is still added only when menuMode decodes to 0 and touchMode is off. A null item list still adds nothing. The deferred selected-player entry still runs through StreamBuffer.drawPlayerMenuEntry with the tile unpacked from selectedPlayerKey. I can't simply rename MenuHelper.showDialog in place, because other callers probably still use the old helpers, or those helpers are already gone. I need to check whether MenuHelper, MapCache.getPackedKey, HashUtil, WallTile.extractX, HashUtils.extractY, SpawnedObject.getItemDef and the EventHelper fields have any other users left before deleting them. The groundItemLists and item.id renames also touch whatever else reads those fields.

A test should build the menu from a fixed set of packed entries that includes an object and a ground item. It should then assert the exact sequence of options, targets, opcodes, ids and tiles in both the normal and use modes, and in touch mode with optionFlags bit 1 set and cleared. It should also check that adjacent duplicate keys are skipped while non-adjacent repeats are kept. Separately, it should check that the sampler records the saved mouse position and time and stops at 500 samples.